The express-deliver-error screen's binding still refers to the scan button and the filter text by names that no longer match the views the screen's binding now declares: a scan image and a title text. As a result it no longer lines up with the layout, and the scan and filter taps may not reach the activity. It should bind the scan tap and the filter tap to the correct views again, so both actions work as before.

Right now the constructor clears the mapping tags on mButtonScan and mFilterText. When either bit of the 0x44 dirty mask is set, executeBindings attaches the activity's onClickScanImg listener to mButtonScan and the onClickFilterBtn listener to mFilterText. mFilterText shares that filter listener with mFilterImage and mboundView2. The parent ActivityExpressDeliverErrorBinding probably now exposes those two views as mScanImage and mTitleText, because the view ids were renamed. So these references are stale. I point them at the new fields instead of keeping aliases under the old names, so that there is one name per view. The listeners and dirty-flag masks stay the same. Scan still goes to the scan image. The title text joins the shared filter listener. The comment that mentions "the filter text" should be updated to say title text.

The same rename work is happening in the express-error, station-error and scan-history bindings. The home page also gains an error layout click. I still need to check the parent class and the layout XML for this screen, to confirm the field names and that the title text view is really meant to open the filter. A test should cover three things. Tapping the scan image calls onClickScanImg. Tapping the title text, the filter image or mboundView2 calls onClickFilterBtn. Binding a null activity clears these listeners, while mDelImage visibility under 0x52 keeps behaving as before.